The editor test methods carry prefixes such as j5_, j6_, j7_, j8_ and j12_. The same kind of prefix appears on tests in the splash/store, export and ads test classes. These look like leftover journey or checklist numbers. They mean nothing to anyone reading a test report, and they pair tests by an external numbering instead of by behaviour. Each test name should be a plain description of the behaviour it checks. That way failures read clearly and the names don't go stale if the numbering changes. No test behaviour should change.

In this editor test class, each test method name starts with a short code and an underscore, then a readable behaviour phrase. Examples are j5_barSeeksPlaysPausesAndMutes and j8_withoutPermissionRecordingAsksAndDoesNotStart. Several tests share a code: j6 and j8 each appear twice. So the code groups tests by some outside numbering rather than identifying them. The descriptive part already says everything a reader needs. The prefix only adds noise in reports and ties the names to a scheme that can drift.

I'm dropping the prefix and keeping the descriptive part unchanged. The alternative is to renumber or expand the codes, but that keeps the coupling I want to remove. Rewriting the phrases is also unnecessary, since they're already clear. I leave the bodies, the @Test annotations and the helpers like abrirEditor, clic and arrastrar alone, so the assertions stay exactly as they are.

One edge case matters. Dropping prefixes can create collisions where two tests shared a code but had different descriptions. I check that the resulting names stay distinct within the class. For the two j6 tests and the two j8 tests, the phrases already differ, so there's no clash. JUnit picks tests up by annotation, but its default run order is derived from the method names, so the run order can change with the rename. I should still take a look for any build config, suite file or CI filter that selects tests by the old j-prefixed names, and update it if one exists.

The same cleanup applies to the other test classes that use the scheme: SplashTiendaTest, ExportarTest and AnunciosTest. That keeps naming consistent across the suite. No new test is needed, because this is a pure rename. The check is that the suite runs the same number of tests with the same outcomes as before, and that no method name is duplicated within a class.